The ETone delivery-report endpoint accepts any RT_REQUEST and updates the matching message's state. It never checks that the request comes from our ETone account. A report that does not carry the account's spid and sppassword should be refused with an error response and should leave the stored message row untouched. Reports with the right credentials should keep working as they do now. The point is that only the gateway can change delivery status.

Today EToneSingleReportReceiver.service reads command, mtmsgid, mtstat, mterrcode and rttime. It looks up the sent message and records the new state, then answers with a line starting "command=RT_RESPONSE". Nothing in that path compares the request against the configured ETone account. So a request that only knows a message ID can turn a submitted row into successed or failed, and that also affects whether the row gets a next send time for retry.

I want the receiver to read spid and sppassword first and compare them with the account settings the sender already uses. On a mismatch, or when they are empty, it should reply with an ERROR_RESPONSE command and return before any lookup or update happens. Doing the check in the receiver, ahead of everything else, keeps the rejection path simple and means a bad report can never partly apply. An empty password has to be rejected as well, not treated as "no password configured". Where the account values come from, and whether spid is compared too, still needs a look at how the sender loads its config. The test fixture probably sets the account to sp001 with password secret.

In SMSGatewayTest, the report helper should take the password and return the response body, so each call site can assert on it. The test should send an UNDELIV/500 report with an empty password and expect ERROR_RESPONSE, with the row still at submitted|1|000. Then the same message gets a DELIVRD report with the right password, which should return RT_RESPONSE and move the row to successed. The failure report for the other message also needs the password now.